The series details presenter still relies on several details-specific helpers, a standalone string provider and a remote-config accessor that no longer match how the rest of the app is wired. Other screens already use the shared dispatch helpers and the dependency container for strings and configuration. This presenter should do the same, so it builds against the current APIs and follows one convention. The screen must behave exactly as it does now: the series loads, details are shown before seasons and recommendations, errors are recovered, and recommendations stay hidden when the existing remote flag is on.

Today, for a series reference, the presenter sets the profile on `seriesLoader` and attaches it to `seriesRequest`. It then chains a `RequestAction(seriesRequest, 2)` on completion of `seriesLoader.load()`. The details stream runs on `io` and recovers through `ErrorHandler(1)`. After that it emits `PresenterEvent(this, 1)` from `Observable.just<Any?>`. The seasons stream is deferred so it sees the state that details stored. Recommendations are skipped when `remoteConfig().isEnabled("hide_recommendation_on_details_screen")` is true; otherwise they are deferred, mapped with `RecommendationsMapper(this, 2)` and recovered with `ErrorHandler(2)`. Everything is concatenated, observed on the main thread and subscribed with `ResultConsumer(20)`. One string is also resolved through `StringProvider.resolve` by resource id; the second call sits behind a `flag.equals(null)` check that never passes.

The need is alignment. The dispatch package now holds the general-purpose runnable, mapper, emitted task and consumer types. Strings and config are reached through `AppManager.dependencies`, whose client dictionary and client config accessors replace the old ones. Nearby code is moving the same way: another session class now maps through a dispatch mapper. I swap the four details-specific helpers for their dispatch counterparts and keep the same integer selectors (2, 1, 2, 20). I swap `StringProvider.resolve` for `getClientDictionary().getString` with the same ids, and `remoteConfig()` for `getClientConfig()` with the same key. Wrapping the old helpers behind adapters would keep two parallel sets of classes alive, so I don't do that.

`Observable.just` cannot carry a null value in any case, and the emitted task object is never null. So I declare it as `Observable.just<Any>` rather than `Any?`. I should check that `andThen` and the later `concatWith` into `concatArrayEager<Any?>` still type-check after that change. The main risk is the integer selectors: I need to confirm that `DispatchRunnable`, `SwitchTask`, `ResultMapper` and `ActionDispatcher` give those codes the same meaning the old helpers did. The helpers that stay in the details package, such as `ErrorHandler`, `PresenterMapper`, the suppliers and `PresenterConsumer`, keep their imports. The `StringProvider` import goes away.

A test should pin down several things. With the hide flag on, the recommendations stream must be empty. A failing details load must still be recovered, and seasons must still follow. Emission order must stay details, then seasons, then recommendations. Completing the series loader must still trigger the request action with code 2. Finally, the dictionary lookup must be called with 2132018672 on this path.